When the client runs with -gpu and the window is resized, the game canvas hidden under the GL surface stays at its old size. It no longer matches its parent, so the client lays the frame out at the wrong size. The covered canvas should follow the window just as it did before the GL surface was installed. A test should check that its size matches its parent after a resize.

Today the GL presenter adds a component listener to the host's container. On componentResized it resizes only glComponent to the host's width and height. The game component it covers, the HD canvas, no longer gets its size from the BorderLayout it used to have. It keeps its old bounds, so what Client.frameMode reads from it is stale after a resize. I plan to size every child of the container to the host bounds in that listener. I prefer that to keeping a separate reference to the covered canvas, because the container already holds both components and no extra field is needed. Tracking the canvas on its own would also miss any other covered child.

In this file I add a GUI test that skips when headless. It builds a frame containing a BorderLayout panel with a canvas inside, installs the GPU renderer on the canvas, and resizes and validates the frame on the event queue. A second invokeAndWait then runs after the queued resize events and asserts that the canvas size equals the panel size. Both the renderer and the frame are disposed in a finally block.